The preferences class carries several duplicate names for the same things. The filter has a second name for the welcome dialog's nickname field. The SharedPreferences is held in two fields. isPrivate and getChannels only forward to isEncryptedChannel and getKnownChannels. The WebSocket callbacks log through log2 and not the plain logging call. Callers pick whichever name they happen to find, so reading the code means checking whether two names are really the same thing. I want one name for each concept, with all callers moved to it and no change in behaviour.

AppPreferences sets both prefs and preferences to the same SharedPreferences in its constructor. NICKNAME_FILTER is just another reference to channelFilter. isPrivate returns isEncryptedChannel(address), and getChannels returns getKnownChannels(). None of these aliases adds behaviour. The callers split between them. MainActivity reads prefs.preferences for show_users and show_log, calls isPrivate when it picks the default option in the channel dialog and when it marks channel rows as locked, and calls getChannels to build the saved-channel list. ServerList reads home_region through preferences. I'm keeping the canonical names, which are prefs, channelFilter, isEncryptedChannel and getKnownChannels. The prefs field is final and is already documented as null in the listener form, so it is the better one to keep than the mutable preferences field.

Taking out the aliases means every caller has to move in the same change, or the build breaks. In MainActivity that is the dialog's radio-button defaults, the locked flag, updateUserList and the channel list. In ServerList it is getHomeRegion. Its own refresh and currentRegion wrappers over measurePings and getHomeRegion are the same kind of duplicate, so they go at the same time. Other uses of NICKNAME_FILTER, probably in the welcome dialog, still need a search and a rename to channelFilter. Inside the WebSocket callbacks, the close handler, the connection-error diagnostic and the connected/reconnected message move from service.log2 to service.log. Before that, I need to confirm that log2 and log really do the same thing, so the log output doesn't change. If log2 has no other callers, it can probably go too.

The risk is behavioural drift, and there shouldn't be any, because each alias returned exactly what its replacement does. A compile of the whole project is the main check. Beyond that, tests should show three things stay the same: a channel in encrypted_channels still shows as locked and defaults to Private or Password, the saved-channel list keeps its most-recent-first order, and toggling show_users or show_log still hides or shows the panels.